The character job tests open the LoL and Dota 2 match detail screens but only check the mode and the KDA counts. They never check the match start time or the Dota 2 per-player KDA ratio, so a regression in how those are formatted would go unnoticed. Extend the tests to cover both.

Right now the LoL test opens `LolMatchActivity`, waits for one row in the upper side's `rv_detail`, and checks the raw "8/3/10" in `tv_kda`. The Dota 2 test only waits for `tv_mode` to read "Ranked All Pick". Neither one reads the time views. The start time is probably built from a timestamp in the fixture data, and the KDA ratio is probably computed, so both can break quietly through timezone or rounding changes while the current assertions still pass.

For LoL I assert only that `tv_begin` ends with "20:10`. The view probably puts a date or label before the time, and pinning that prefix would make the test depend on locale. For Dota 2, `tv_time` should read exactly "21:00". For the first player row in `side_upper` I compare `tv_kda` against `game_record_detail_player_kda` formatted with 9.5f instead of a hardcoded string, so the expected text follows the same string resource the app uses. These checks run only after the existing waits, so the data is already bound when they read it.